Several shop and cash fragments still carry leftover clutter: a single-use local for a grid layout manager, a single-use string for the float ball's click source, and casts that add nothing. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In ShopChildFragment, the middle list's grid manager is stored in a local, layoutManager2, which is used exactly once when it is handed to ryShopMiddle. The name suggests there was once a sibling manager, but nothing else reads it. Passing a new GridLayoutManager with four columns straight into setLayoutManager keeps the same span count and context. The adapter, nested-scrolling and click wiring stay as they are, and the comment about the four columns and ryShopMiddle1 remains accurate.

The sibling fragments get the same treatment. ThirdShopFragment inlines the one-use "mallTab" string and drops the cast on mViewModel. That cast is probably redundant because the fragment is generic over its view model type, but I still need to confirm that setVm accepts that type. ThirdCashFragment drops the int cast around getInt. No test should be needed beyond checking that the project compiles and that the shop grid still lays out in four columns.